The order-broadcast push settings screen no longer builds against the shared base code it depends on. Its view model still declares members as overrides of the base push-settings view model, uses nullable result types that no longer match the API task and repository signatures, and reads push-config flags in a way the config type no longer supports. Please bring the view model in line with those signatures so the module compiles again. The screen's behaviour must not change: loading, toggling the switch, rollback on failure and choosing a voice should all work exactly as they do now.

Right now OrderBroadcastPushSettingViewModel marks submitOrderSwitch and setOrderPushEnabled with override. Its anonymous ApiTask and its inner FetchConfigTask use ApiTask<Any?> and ApiTask<GetPushConfigDTO?>. FetchConfigTask reads isOpenNewOrderPush and isSystemVoice on the remote push config as if they were properties. Each of these no longer matches the code it relies on. BasePushSettingViewModel apparently no longer declares those two members. The repository's updatePushConfig and getPushConfig now seem to return ApiResult with a non-null type argument. The push config type exposes the two flags as methods. The sibling PushSettingViewModel needs the same change to method calls on its config, which backs up that reading.

The fix is to follow those signatures, not to add adapters. I keep submitOrderSwitch and setOrderPushEnabled as ordinary public functions on this class and only drop the override keyword. The other choice would be to put abstract or open declarations back into the base, but that would undo the base-class cleanup that the other view models and screens are already moving with. Before I finish, I still have to check every caller of these two methods. Any caller that holds the view model through the base type would stop compiling, so those callers must use the concrete type.

For the generics, I change every member of both tasks in step: onBeforeCall's TaskCallback, onFinishCall, showErrorScene, doInBackground, onSuccess and onFailure all move to ApiResult<Any> or ApiResult<GetPushConfigDTO>. Changing only some of them would leave overrides that don't match the new ApiTask type parameter. The nullability of the payload itself doesn't change at the point where it's used, because onSuccess still reads it through t.data()?.let. So a missing body is still handled by the safe call and not by the type argument.

I want several behaviours to stay exactly as they are, and the comments in the file describe them. The return inside the let block leaves onSuccess early when pushConfig is null, so the open flag, voiceType and label are left alone. voiceType is 1 when isSystemVoice is true and 0 otherwise. openFlagLive only changes once the server answers. On success it takes the requested flag, and on failure it takes the opposite. setOrderPushEnabled only submits when openFlagLive.value differs from isChecked, and a null current value counts as different. The switch value still goes out together with the current voiceType, so flipping the switch resends the voice choice. None of this logic changes. Only the types and the way the flags are read change.

Beyond this file, the same alignment is needed wherever the shared types are used. PushSettingViewModel reads the config flags as methods too. Screens overriding getTitleText now return a non-null String, and where the title could be null, such as the withdraw result page, an empty string takes its place. Chart fragments override isIntegerValues and getDataProvider as functions. Call sites that used isBrand2, isStar2 and isCelebrity2 on RoleHelper move to the plain names. Those are separate edits that go with this one. I'll leave their behaviour to be checked in their own files and not assume it from here.

A test should pin down the contract the comments describe. A successful update sets openFlagLive to the requested value. A failed update sets it to the opposite. Asking for the current state sends nothing, while a null initial state does submit. A fetch that returns a config sets openFlagLive from isOpenNewOrderPush() and voiceType to 1 or 0 from isSystemVoice(). A fetch whose pushConfig is null leaves the flag, voiceType and label exactly as they were.